The JavaScript bridge class no longer matches the rest of the project. The ad slot type it builds for reward videos, the device and cache helper it calls, and two classes it imports from the com.alipay.sdk packages have all been renamed or moved. The bridge still points at the old names and locations, so it will not compile, and the reward video, read, write and remove data calls exposed to web pages stop working. The bridge should use the current types and helpers, with every behaviour it exposes to JavaScript unchanged.

Today JsBridge builds a reward video request with fogfnqurr1.Builder from androidx.core.math. It sets the ad code, a 1080 by 1920 accepted size, the user id from AdSdkManager, and the action and task ids parsed from the data JSON. Before that it asks app.device2.DeviceUtils whether the JSON is null or empty, and afterwards whether privacy has been accepted. If privacy has not been accepted, it calls rewardVideoCloseCallback on the module reference. The readData, writeData and removeData methods exposed to JavaScript go straight to DeviceUtils.getCache, putCache and removeCache. The file also imports ddpnjwihh4 from com.alipay.sdk.browser and kuhejc9 from com.alipay.sdk.chips.

Those names have moved. The slot type is now AdSlot2, still in androidx.core.math. The helper is now DeviceIdUtil in the device package. SplashAdLoader, RewardAdProvider, AdCreator and WithdrawDialogActivity already use these names, and RewardAdProvider's AdProvider overrides take AdSlot2. The two alipay classes now sit under com.alipay.sdk.m.b0 and com.alipay.sdk.m.j0. Until JsBridge follows, it fails to compile.

I'm keeping this a straight rename. I could add a small adapter or keep a forwarding DeviceUtils around, but that would leave two names for one helper, and the other callers have already switched. So I swap the imports and the type and method references, and leave the logic alone. The same rules apply as before: the emptiness check on dataJson, the builder chain and its values, the early close callback when privacy is not accepted, and the cache key handling. Nothing in the calls changes except the owning class, so DeviceIdUtil needs to offer isNullOrEmpty, isPrivacyAccepted, getCache, putCache and removeCache with the same signatures. The other callers suggest it offers isNullOrEmpty and isPrivacyAccepted, but I still need to check getCache, putCache and removeCache. I also need to look at the rest of this file for any other use of the two alipay classes or of fogfnqurr1 that I might have missed.

There are no new edge cases, because the control flow stays the same. The main check is that the project builds with the old class names gone. A useful test calls writeData, then readData, then removeData through the bridge and confirms the value is stored, read back, and cleared. Another calls the reward video path with privacy not accepted and confirms rewardVideoCloseCallback still fires.